Several names in the login screen and the branch store list describe something other than what they hold. The permission array, its request code and the helper that requests permissions are all named after storage. Yet every entry is a network or location permission, and a doc comment has to warn readers "despite the name". The adapter that fills the branch dropdown and the one that fills the DSE name spinner are both called after routes. These names mislead anyone reading or changing the permission flow or the spinners. The names should match what each thing actually is, with no change in behaviour.

In the Login activity, PERMISSIONS_STORAGE lists INTERNET, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and further network or location permissions. It holds nothing about storage, and its own comment admits this. REQUEST_PERMISSION_STORAGE and verifyStoragePermissions carry the same wrong word. verifyStoragePermissions checks six permissions with checkSelfPermission and calls requestPermissions with the array and the code when any of them is missing. onCreate calls it only when SDK_INT is at least M. The branch-name loop builds an ArrayAdapter called routeadapter and sets it on branchdown. In BranchStoreList, an adapter with the same name fills dsenamesp with DSE names. Probably both were copied from a route spinner and never renamed.

I will rename the array to PERMISSIONS, the request code to REQUEST_PERMISSIONS and the helper to verifyPermissions. The array's doc comment becomes a plain statement of what it holds. The helper's comment should refer to PERMISSIONS, and its note that the request uses the array rather than the six checks stays true. The local adapters become branchadapter and dseadapter. I am choosing plain renames over rewriting the helper so that its checks come from the array. That would change behaviour, and this job is naming only. The same goes for the loop that builds a new adapter on every pass. It is wasteful, but moving it is a separate change, and the existing comment still describes it correctly.

The request code value stays 1. Any onRequestPermissionsResult in this activity that compares against the old constant has to switch to the new name, so I need to search for that. verifyStoragePermissions is public static, so I also need to check whether other activities call it and update them. The adapters are locals, so renaming them cannot affect anything else.

Since nothing should behave differently, a build that compiles is the main check. A test, if one is worth adding, should confirm that on API 23 and above the activity still requests the same permission array with request code 1 when a permission is missing. It should also confirm that both spinners still show the same entries.